In oval mode, ShadowRoundedImageView always clips to a fixed 78 by 78 circle, whatever size the view is. Larger views get cut off and get a misplaced shadow, while smaller ones are not clipped properly. The oval and its shadow should match the view's actual size.

Right now setImageDrawable installs a ViewOutlineProvider. In the non-oval branch it builds a rounded rect from getWidth() and getHeight() with a 20f radius, so it scales with the view. The oval branch instead hardcodes setOval(0, 0, 78, 78). That number probably matched the size of one particular layout, and it breaks for every other size. The fix is to use the same getWidth() and getHeight() bounds in the oval branch. I am not adding a separate size setting, because the rect branch already shows that the view's own bounds are the intended reference. If the view is not square, the outline becomes an ellipse rather than a circle, which seems like the right way to fit the bounds.

One edge case: getOutline is called when the outline is invalidated. The provider is set only in setImageDrawable, so I should check that a resize after layout still refreshes the outline. The comment above the provider also has to change to match. A test should lay out oval views at more than one size and confirm that the outline bounds equal the view's width and height.